The merchant manager list adapter, MMAdapter, names its view holder as if it were for an orders list. That makes the code misleading to read and easy to mix up with a real orders adapter elsewhere in the app. The holder should carry a name that matches what it displays, merchant managers. The rename is purely a readability fix: inflation, binding and row behaviour must stay exactly as they are.

MMAdapter extends RecyclerView.Adapter parameterised on an inner class called OrdersViewHolder. That holder binds ItemMmBinding from item_mm and sets the card elevation. Nothing about it relates to orders, so the name was probably carried over from another adapter. I'm renaming it to MMViewHolder so it matches the adapter and the item layout. I prefer this to a longer name like MerchantManagerViewHolder because the class already uses the MM prefix throughout.

The type appears in several places, and all of them have to change together: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class declaration with its constructor. If I miss one, the override signatures no longer match and the build fails. The class is package-private, not private. I still need to check whether other code in the project refers to MMAdapter.OrdersViewHolder, although I expect none does. The bind logic, including the verify_status handling and the per-row fee and agent-rate button visibility, stays untouched. There is no new behaviour for a test to pin down. A successful compile plus an unchanged list screen confirms the rename.